Subclasses of the base contact view model cannot drive the shared loading, success and error flags or read the base context, because all of these are private. Every contact screen view model, such as the contact editor and the new contacts screen, ends up keeping its own copy of that state logic. These subclasses should be able to use the base class's state handling directly, so that all contact screens report loading and errors the same way.

BaseContactViewModel holds a context taken from the ContactSource, plus MutableLiveData for loading, error and error message. Public getters expose these as LiveData. The three setters each leave exactly one of the loading, success and error flags true, but they are private, and so are the backing fields. ContactEditorViewModel therefore calls its own showLoading and handleResult. The new ContactsViewModel reads the base context to build its tab titles. I want subclasses to call setLoadingState, setErrorState and setSuccessState themselves, so I make those three protected rather than adding wrappers. I move the context and the three LiveData fields to internal so subclasses and module code can reach them. The public getters keep exposing LiveData as before. successState is only used inside the setters here, so I leave its declaration alone.

ContactEditorViewModel has to switch from showLoading to setLoadingState, and from handleResult to processResponse. Its own LiveData fields also become internal. I still need to check that processResponse exists in the base class with the callback shape the editor uses. The open getContext override is a possible conflict: an internal context property next to getContext() might clash on the JVM, so I need to confirm it compiles. A test should check that each setter leaves exactly one of the three flags true, and that a subclass calling them updates what getLoadingState and getErrorState report.